When the user agrees in the GDPR consent activity, the caller gets RESULT_OK with the consentGiven extra set to false, the same as an explicit decline, so an app cannot tell agreement from refusal. Separately, rotating the device while a screen such as an item's edit view is open brings back screens that lack their data. Agreement should come back as RESULT_OK with consentGiven true, and decline should still return false. A recreated activity should restart its flow cleanly, for example back at the management menu, rather than show half-restored screens.

Today the only finishing path that reports a result sets EXTRA_CONSENT_GIVEN to false with RESULT_OK. That path was meant for decline, and the class comment describes only decline and cancel. The test for the agree flow even asserts false, so agreement and refusal look identical to callers. I need a distinct finishing path that puts true into the same extra and still uses RESULT_OK. The existing decline method should stay as it is. The agree flow, probably the handler behind btnGDPRDone on the consent path, then has to call the new path, and that wiring needs a look. The class comment should list all three outcomes.

For rotation, onCreate hands savedInstanceState to super.onCreate. The fragment machinery then rebuilds the back stack of screens. But the fragment fields, currentStep and the item data live only in activity fields and are never saved. The restored screens come back without what they depend on, and onBackPressed's priority order no longer matches what is on screen. One option is to persist all of that into the bundle and restore it. That means serializing the items and every step and keeping it in step with each show method, which is a lot of surface for a consent dialog. The simpler route is to pass null to super.onCreate so nothing is restored and the flow starts over from the intent. I'll leave a comment explaining why the bundle is dropped on purpose.

The edge case is a recreation in the middle of editing in management mode. After restarting, the activity should land on the management menu, btnView should be present, and a back press should still finish with RESULT_CANCELED. Losing an unsaved in-progress edit on rotation is accepted.

For tests, I'll keep the ActivityController from building the activity so I can call recreate and re-fetch the activity. In the agree test, the extra must read true with a default of false. In the decline test, it must read false with a default of true, so a missing extra can't pass either assertion. In the management test, I'll open an item's change view, recreate, check that btnView exists, then back out with RESULT_CANCELED.